The test classes each carry their own copy of "register a fresh account at the backend and sign it in as LandingPage does", and the copies drift in email format, names and how strictly they check registration. I want one shared way for tests to obtain a freshly registered, signed-in account, so these tests stay consistent and shorter.

UserProfileTest.newMember currently does the whole setup inline. It registers Robin Birdie with password putter9 and venues "1,3" through RestImplimentationMethods and JSONParser, and asserts the status flag. It then logs in, copies userId and session into the app and the SessionManager, and finally looks up the Account in the backend's accounts map under a lock on the backend. BenefitCouponDetailsTest and ShopWebViewTest repeat nearly the same steps with small differences. ShopWebViewTest, for example, never checks the registration status.

AppHost already has signIn for the seeded member, so the natural home for this is there. I plan to add a newAccount(venues) helper that registers with a random email, fails if registration is refused, signs in through a signIn(email, password) overload, and returns the backend Account. newMember then just calls newAccount("1,3"), and the others pass their own venues. One thing still needs a look: whether the shared signIn stores the session in SessionManager as newMember did and sets user_venues as BenefitCouponDetailsTest did. The profile tests should still pass unchanged.